The log tests (日志, 周计划, 月计划) are unreliable. Their dates and months depend on the host machine's time zone, but the app counts days and months from a start time in China's time. Near midnight, or on a machine outside China, the test's idea of "today" and "this month" can differ from the app's. A form can also be submitted before its weather data has loaded. The calendar test picks the day that is already selected and compares only whole days, so it barely proves the pick was applied. The tests should pass on any machine and check the picked time exactly.

Right now the test class sets `today` and `month` once, when the instance is built. It formats the current date with `SimpleDateFormat` in whatever default zone the JVM has. The app works out its days and months from `Constans.startTime`, which is in China's time. On a host in another zone, the string the test expects can fall on a different day or month than the one the app shows, and the tests fail for reasons that have nothing to do with the app. My plan is to set the default zone to Asia/Shanghai in a `@Before` method and put it back in an `@After` method. I save the host's zone in a field so the setting doesn't leak into other test classes in the same JVM.

That field has to be read when the instance is built, which is before any `@Before` runs, so it holds the host's zone as intended. For the same reason, `today` and `month` can't stay as stored values: they would be computed before the zone switch. I'll make them getters so every read formats the date under the China zone. It also means a test that crosses midnight reads the date fresh. JUnit doesn't promise any order among several `@Before` methods. `freshServer` probably doesn't depend on the zone, but that is worth a look.

In `submit`, the form is sent as soon as `tvRight` is tapped. Forms that contain a `ViewWeather` fill it in asynchronously. If the tap comes first, the report probably goes out without weather or gets rejected, and `form.isFinishing` never becomes true. I'll look the view up by `R.id.myViewWeather` as nullable, because not every form has one. When it is there, I wait until its `dataReport` is not empty before tapping.

The calendar test currently clicks today. Today is probably already the selected day, so the check could pass even if the result never reached `days`. Clicking yesterday makes the selection an actual change. Going back one day with `Calendar.add` also handles the first of the month, because it rolls into the previous month and `onDayClick` gets the right year, month and day. The old check divided both sides by 86400. That buckets by UTC day, which doesn't match China-time days near midnight, and it also hides a wrong time of day. Comparing `picked / 1000` with `days.selTime` directly pins the exact seconds value handed back from `LogDayCalendarActivity`.

Nothing outside this test class needs to change for these fixes. What the tests should pin down is that the dates and months shown match what the app computes in China time, that forms with weather are only submitted once the weather has loaded, and that a picked day other than today comes back to the day view as the exact same timestamp.